The builder that creates the presenter-level ActivityComponent has an opaque name, ComponentBuilder2. It says nothing about what it builds, and readers across activities, services, dialogs and tests have to guess. It should be named after the component it produces, and every caller, including this snack test, should keep compiling against it.

Right now SnackJobsTest saves the snack setting by calling ComponentBuilder2.builder(), passing the app component through repository(...) and a new PresenterModule, then asking the built component for getSnackRepository(). The same builder is used in FeedBackActivity, OfflineService, PrintRecordActivity, ChangeTableDialog, the table dialogs, BusinessDailySettleActivity and SendOrderHomeActivity. The "2" suffix is unclear and carries no meaning. The ActivityComponent Javadoc already names this builder as how the component is built, so the builder's name should tie the two together.

I'm renaming the type to ActivityComponentBuilder and leaving every call chain's shape alone. This test keeps using repository(...).module(...). A rename is enough, because nothing about the component's contents or scoping needs to change. Every import and call site has to be updated together, and so does the Javadoc mention in ActivityComponent. Otherwise the build breaks. The test itself should still pin down that saveSetting on the snack repository completes with the card number mode and running-number settings it sets up.